Every Robolectric journey test class that needs a signed-in user repeats the same setup and teardown: start the test backend, prepare the device, sign in, and stop the backend afterwards. This copy is identical in many classes, so changing the sign-in sequence means editing each one. The wanted outcome is a single shared place for that lifecycle, with the test classes declaring only their own tests.

Today classes such as VillageRecordsTest, FarmerRegistrationTest, ExpensesTest, PlanningReportsTest, PopResignationTest, AddTestimonialTest and SelfAssignFeedbackTest each hold a private PmcBackend field. Each has a @Before that calls PmcTestSupport.startBackend(), prepareDevice() and signIn(backend), and an @After that calls backend.stop(). I want a common base class, SignedInTest in com.renrinex.pmc, that holds this setup and teardown. Each class then extends it and drops the field, the two methods and the now unused imports of PmcBackend, Before and After. Classes in other packages import SignedInTest explicitly. A JUnit rule would also work, but none of these classes has another superclass, so a superclass is the smallest move and keeps @RunWith and @Config on the subclasses untouched.

The base class's @Before and @After need to be public so JUnit runs them before and after the subclass methods. If a subclass still reads the backend, the field should probably be protected; I'll check whether any remaining test body uses backend. Nothing new needs testing. The existing journeys passing unchanged is the check, along with the backend actually stopping between tests so ports don't collide.